Several click handlers (the favourite button on the video details screen, category rows, event rows, the "more" header in search results, and the tap-to-play view in the embedded HLS fragment) are wired with their own inline lambdas or a separate listener. The shared click dispatcher already has kinds for them. All of these clicks should go through that one dispatcher, with unchanged behaviour, so click wiring is consistent across the app.

The dispatcher's kinds 5 to 8 and its default branch currently call VideoDetailsActivity.onFavClick, AdapterCategories.onCategoryClick, AdapterEvent.onEventClick, AdapterSearch.onMoreClick and EmbeddedHLSFragment.onPlayClick. Those static handlers are getting new short names: n, a, a, f and a, whose naming is unclear but has to be matched exactly. Each call site will then register a dispatcher instance with the matching kind instead of a lambda. Without this update the dispatcher no longer compiles. The argument order (owner, second object, clicked view) and the casts stay as they are, so each branch only needs its target method renamed. I am not adding a new case for the fragment. The fragment registers with kind 19, and the existing comment says any kind above 18 falls to default, which already casts to EmbeddedHLSFragment and SPHelper.

The edge case I care most about is search. It used to build a SearchClickListener from the viewType it had at creation time. Now the handler rebuilds it from holder.getItemViewType() when the click happens. That should match, but it needs a check. The category adapter still only attaches the listener when its callback is non-null, so kind 6 never runs with a null listener. Position lookups still use getAbsoluteAdapterPosition at click time, as before. A test should click each wired view and confirm the right handler runs. It should also confirm that kind 19 reaches the HLS play path and that the search "more" header opens the fragment for its section type.